The activities list screen no longer fits the code around it. The card rows are now a shared list-item type that carries its id under a different name. The toolbar side enum and the typography package have moved. The base fragment asks for the screen's toolbar under a new hook name. The Java-side listeners need to reach the options-dialog dependency and the fragment's delegated-property table directly. The screen should build and behave as before: the search button sits on the right, and tapping an activity's options still opens the favourites dialog with its "activityId".

Today the fragment types its options callback on ActivityListItem.Activity and reads the id from `id`. The new adapter hands its click listener a ListItem.CardItem, whose id is `itemId`, so the lambda has to take that type and read that field. The id still goes into the redirection parameters as a string under "activityId", which keeps the dialog contract the same. The toolbar button still passes RIGHT, but the enum is now KibaToolbar.Side, not Alignment. Typography is imported from app.typography. These are renames, and the behaviour should not change.

The base class hook is harder. The fragment overrides createToolbarConfig, and the base class now probably declares createNavigationStrategy while still returning ToolbarConfig. That fits, since ToolbarConfig is now a NavigationControls whose setUp fills in the title and runs ToolbarNavigationStrategy. I keep the body that builds colours from Palette.main and styles from Typography.main, and I only rename the override. I still need to check that no other caller uses the old name.

favoritesRepository is a private property delegated to a lazy DialogManager. The listeners written in Java can't reach a Kotlin delegate's backing field by a usable name. So I make it a @JvmField that holds the Lazy itself, and the Kotlin call site goes through `.value`. The other option is a public getter, but that would keep the delegate and still hide the Lazy. Exposing the Lazy keeps resolution deferred until the dialog is actually opened, which the old delegate also did. The empty private companion gets a @JvmField array of KProperty for the same listeners. They read none of its entries, so it stays empty. I add the kotlin.reflect.KProperty import for it.

A test should tap an activity's options and check that DialogManager.open gets layoutData.favoritesOptions, the fragment, and "activityId" mapped to the card's itemId as text. It should also check that the toolbar shows the search button on the right side and that the base class's hook sets up the toolbar with the title. I also need to make sure DialogManager is not resolved before the first tap, so that the lazy behaviour is kept.